Our operation classes (UpdateUserProfileMutation, OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery, AuthByGoogleMutation and the others) no longer build against the Apollo runtime version we now depend on. That runtime expects operations to parse their own responses and build their own request bodies, with default scalar adapters when none are given, and it treats operation variables differently than our classes assume. We want every operation to compile and to offer these entry points, so callers can parse a raw response or produce a request body straight from an operation instance. Existing behaviour, such as variable values and wrapData, must stay the same.

Right now each operation builds its variables as an anonymous object that implements Operation.Variables as if it were an interface, and it only offers the composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalar adapters. Under the newer runtime, Operation.Variables has to be extended with a constructor call. The Operation contract also adds abstract parse and composeRequestBody overloads, so every class that does not override them fails to compile.

The fix per class is mechanical. I change the variables object to call the Operation.Variables constructor and keep its valueMap and marshaller bodies as they are. Then I add the missing overloads. The BufferedSource-plus-adapters parse is the single real implementation and hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. For composeRequestBody I call OperationRequestBodyComposer.compose(this, false, true, adapters), which I take to mean no automatic persisted queries and the query document included. That is probably what a plain request should be, but the argument order needs a check against the existing three-argument overload. Chaining the overloads keeps one code path per concern. The other option is to copy the parsing logic into each class, and that would let the classes drift apart.

The new code needs imports for Response, SimpleOperationResponseParser, okio.Buffer and okio.BufferedSource. OperationRequestBodyComposer is not imported in this file. It probably resolves already because the existing composeRequestBody uses it, but that needs a look. The same edit has to go into every operation class, including ones not yet touched, or the module still won't build. wrapData stays as it is. OddsSubscription is a data class, and SearchTournamentQuery is indented differently, but neither changes the approach.

Tests should check three things. Parsing a sample response through the ByteString and BufferedSource overloads should give equal Data and errors. The no-argument composeRequestBody should produce the same bytes as the explicit overload with false, true and DEFAULT. Each variables valueMap should return the same keys and values as before the constructor-call change.